In the home screen's course-category handling, local variables holding category ids have meaningless names like id1 and id_1. They sit next to a click handler parameter called id, so it is easy to mix them up. Rename them so readers can tell which id is which. Behaviour must stay exactly the same. The same cleanup is wanted in the saved-knowledge list and probably other fragments.

In HomeFragment, the loop over the category records reads each record's "id" into id1. It then passes id1 to Fragment_KeCheng_JingXuan, Fragment_KeCheng_TiYan or Fragment_KeCheng_Yun, depending on whether the name is 精选课, 体验课 or 在线课. The interest-class item click handler reads the clicked record's "id" into id_1 and passes it as the "id" extra to XingQuKeChengActivity. That handler's signature already has a long id parameter, and that is what makes id_1 confusing: a reader can easily take the extra to be the list-row id. Both values are category ids from the server, so I'm naming both categoryId. Each lives in its own scope, the loop body or the anonymous listener, so the same name doesn't clash.

This is rename only. The newInstance calls, the "id" extra key and the "name" extra stay the same, so the activities and fragments that read them need no change. In Fragment_Save_ZhiShiKu I apply the same idea: jsonObject1 becomes record and id1 becomes knowledgeId. I keep the i-1 header offset as it is. There is nothing new to test; it should still compile, and the course tabs and the interest-class navigation should receive the same ids as before.